The main activity's startup code refers to several types that no longer match what the service container provides or what the UI state layer expects. This affects the companion recording-card manager, the holder for the pending message id, the meeting list, and the helper that reports an uninitialized property. As a result, the activity cannot reliably get its services or start watching for the recording card. The activity should use the service container's actual types. It should begin observing the companion card's presence when it is created, and keep the launch intent's message id as observable UI state.

Right now `onCreate` reads `services.recordingCardCompanionManager.getValue()` and casts the result to `RecordingCardCompanionManager`. It stores that in a field of the same type and calls `start()`. If the value is null, it calls `PropertyErrors.throwUninitialized` first. The pending message id is a `MessageIdState` built by `StateFactory.createState(null)`. The meeting list is typed `MeetingList`. None of this lines up with the container. It is gaining a `recordingCardCompanionManager` holder, assigned from `configLazy`, and its `meetingList()` returns `MakiCloudPorts` from `trackerLazy`. The activity's declared types are therefore the wrong ones.

The fix is to type everything to what is really handed out. The companion field and the local become `CompanionDeviceHelper`, and the call becomes `startObservingPresence()`, which is what the helper exposes for watching card presence. The local meeting list becomes `MakiCloudPorts`. The uninitialized-property failure goes through `KotlinChecks.throwUninitialized`. I'll update the comment above the null check so it names the new method.

For the message id, I could keep a small factory wrapper, but the value is read by Compose content. I would rather hold a plain `MutableState` created with `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`. I pass the equality policy explicitly because the two-argument Java form needs it. Structural equality means writing the same id again does not count as a change. The field comment still holds: the value is null when the intent carries no id.

The edge cases matter. The null path must still throw before `startObservingPresence()` can be reached, and the `throw null` after the helper call stays so the compiler sees that flow end. The cast on `getValue()` will fail at runtime if `configLazy` does not actually produce a `CompanionDeviceHelper`, so I need to check what that holder builds. It also probably shares its instance with whatever else reads `configLazy`. Likewise, `trackerLazy` must yield a `MakiCloudPorts`, or `meetingList()` will fail on first use.

Other code needs attention too. The container needs the new field and the new `meetingList()`. Whatever reads or writes `pendingMessageId`, probably the new-intent handling and the content builder, has to use `MutableState`'s get and set, not the old wrapper's API. The imports in this file also have to change to match. A test should confirm three things. First, creating the activity calls `startObservingPresence()` exactly once on the container's helper. Second, a missing helper fails with the uninitialized-property error before any observation starts. Third, `pendingMessageId` starts as null and then holds the id delivered by a later intent.